The route progress model (percent, done count, maximum and title behind the checklist tab bar and progress indicator) has a generic name and a vaguely named percent field. It should be renamed consistently at every place that builds, stores or casts it, with no change in behaviour.

Today the progress object is built in `ChecklistScreen` and `VisitScreenLayout` from a percent, a done count, a maximum and a title. It travels through `ChecklistScaffold`, `MenuTabs` and `ProgressIndicator`. In `ProgressIndicator` the percent is read through a field called `value` and clamped to 0..100. I am renaming the type to `FieldRouteProgress` and the field to `percent`. Every user has to follow, because a plain rename leaves no alias behind. I am not adding a typealias or a subclass, since that would keep two names in use for one model.

In this file, `ActionDispatcher` takes the progress in its kind-2 constructor and stores it in the untyped `first` field. Later, inside the kind-2 branch of `invoke`, it casts `first` back. The constructor parameter type and that cast both have to move to the new type, or the code no longer compiles. An untyped slot plus a cast also appears in `ContentLambda` and `ScreenBlockLambda`, while `SetupLambda` keeps the progress in a typed `layoutNode` field, so I still need to check every one of them. A test should show that the tab row built through kind 2 still renders, and that the indicator still clamps percent to 0..100.